The app still uses a homegrown subscription handle for player and home-result streams, and it has to be kept in step with RxJava by hand. Subscriptions in MainActivity and the player classes should use RxJava's standard disposable type, so cancellation works the same way everywhere.

MainActivity keeps a homeSubscription field typed as the custom PlayerSubscription. The ResultObserver interface now hands out an RxJava Disposable in onSubscribe, so this field has to become a Disposable, with the matching rxjava3 import in place of the old one. Keeping the old wrapper and adapting it at each call site would leave two cancellation models side by side. A single standard type lets the activity, ImliAudioService and ImliCompactPlayer release work the same way.

Wherever MainActivity cancels homeSubscription, unsubscribe() has to become dispose(), just as in ImliAudioService. The existing null checks still matter, because the field may never be assigned if onSubscribe is never called. I still need to look for other places that reference PlayerSubscription. A test should confirm that the activity's teardown disposes the home subscription without throwing, including when the field is still null.